The ride QR code tab is supposed to let a rider add companions who travel on the same code, but this flow has no coverage and is hard to trust. From the add-companion area, a rider should be able to add a first companion. The rider should be able to add more, up to four in total, each listed as a tab labelled 同行人N, with the add option disappearing once four exist. Removing a companion should ask for confirmation first ("确认关闭同行人4吗?") and then leave the others listed. The flow must keep working reliably and must not depend on state left behind by earlier screens.

The ride code tests in this class open the code tab for a phone number and then exercise what it shows: the QR code, payment switching, and claiming the code. The header comment names only J19 and J22, so the payment-method and companion journeys in between (J20 and J21) are not described by it. I want the companion journey pinned down end to end, and I also want to fix something I expect will make these tests flaky.

The flakiness probably comes from CodeFragment keeping the selected payment in the static CODE_PAY. Statics survive across Robolectric tests in the same JVM. A test that switches payment would leave the next test starting from a different state than a fresh app launch. I reset CODE_PAY to "0" in the @Before method, which mimics a new process. The other option is to stop the fragment holding this in a static. That is a larger change to production behaviour, and the other changed files may handle it; resetting in setup is the minimal, honest fix for the tests.

For the companion test, I open the code tab for a fresh number and wait until ll_user_add becomes visible. Then I tap ll_alipay_authen and check that tv_payment reads "添加同行人". Tapping tv_payment should produce a second child in title_container, whose text is "同行人1". The title_container is the tab strip, and a small helper keeps these lookups readable. From a companion's tab, rl_privacy acts as the add button. I loop from two to four companions, waiting each time for the child count to grow to n+1. The boundary is that on the fourth companion's tab rl_privacy is GONE, so a fifth cannot be added.

Removal goes through rl_account. It shows a popup, and I read that popup from Robolectric's latest popup window. The test asserts the exact prompt "确认关闭同行人4吗?" in tv_text and confirms via bt_dials. After that, title_container should hold four children. The remaining last tab should read "同行人3", and its add button should be visible again, because fewer than four companions now exist. The clicks probably pass through a repeat-tap guard, so I call tapGuard() before each guarded click.

Whatever backend state the companion endpoints need has to exist in TestBackend. That probably means the other changed files, so it still needs a look. The header comment should also be widened to cover J20 and J21.